When a page request in the identifier list fails, the page number stays advanced and the loading flag stays set. A non-"200" reply or a parse error causes the same problem. Paging then stalls or skips a page. A failed load should leave paging where it was, so the user can retry the same page.

Today `loading` is only cleared in the success callback when the reply code is "200". `onFailure` dismisses the `LoadingDialog` and does nothing else. A non-"200" reply falls through with `loading` still true. An exception during parsing is only printed, and I think it also leaves the dialog up. The load-more path probably increments `pageNumber` and sets `loading` before the request goes out, so any failure leaves the list locked, or pointing one page ahead. I'd like to confirm that in the scroll handler.

I'll put the rollback in one helper that decrements `pageNumber` and clears `loading`. It is guarded on `loading`, so it can't decrement twice or roll back when no load is in flight. I'll call it from `onFailure`, the non-"200" branch and the catch block, and the catch block will also dismiss the dialog. A "200" reply keeps the page. A test should check that after a failure, a bad code or a malformed body, the next request asks for the same page again.